The category DAO interface and its Room-backed implementations use unclear, meaningless type names such as d_2, p_2, z_2 and l_2 for continuations, the unit result and Room classes. That makes the data layer hard to read and maintain. The signatures should use the real kotlin.coroutines.Continuation and kotlin.Unit types, and the Room implementations should refer to the actual Room and SQLite library types.

Today CategoryDao declares its suspend-style methods with a trailing parameter typed d_2, and the methods that return nothing are parameterised on p_2. These methods are getAll, insert, updateName, updateCategories and deleteById. Read in context, d_2 is clearly a coroutine Continuation and p_2 is Unit. Nobody reading the interface can tell that without digging. I want the signatures to say Continuation<? super List<CustomCategoryEntity>>, Continuation<? super Long> and Continuation<? super Unit>. That way the interface reads as what it is: a coroutine DAO. The method names, argument order and generic shapes stay exactly as they are.

This has to move together with the implementations. CategoryDaoImpl overrides these methods, so its imports and parameter types must switch to kotlin.coroutines.Continuation and kotlin.Unit in the same step, or it stops compiling. The Room pieces it uses get their real names too: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil. The sibling DAOs in the same layer get the same treatment. Other callers and implementers of CategoryDao still need a look. No behaviour should change, so a build, plus a test that round-trips insert, updateName and deleteById, is enough to confirm it.